On the game detail screen, the comment list and the trade listing both page through results as you scroll. If a load-more request comes back without an OK answer, the page counter still stays on the page that failed. The next scroll then asks for the page after it, so one page of comments or listings is silently skipped and never shown. When a load-more fails, the next load-more should ask for that same page again, so nothing is lost. A refresh started in the meantime should not be disturbed, and page 1 should behave as it does today.

The comment list uses `page` and the transaction list uses `transactionPage`. Both load through `AccountApi` calls with a `DataCallback`. The counter is probably incremented before the load-more request is sent. In `onData`, the comment branch only does work when `baseBean.isStateOK()` is true. The transaction branch also checks that `baseBean` is non-null. If the state is not OK, or the transaction body does not parse, the counter keeps the new value. The request for that page never succeeded, but the next load-more moves on past it.

I plan to record the requested page before the call as a final `requestPage`. I also want to know whether an OK answer came back. Java locals used inside the anonymous class have to be effectively final, so I'll keep that as a `loaded` field on the callback and set it where the state check passes. At the end of `onData`, after the existing completion calls, I step back to `requestPage - 1` if nothing loaded. I do this with one check at the end rather than a decrement in each failure branch. The transaction branch has several ways to fail, including a null bean and a non-OK state, and a single check covers all of them.

The step back happens only when `requestPage > 1`. A failed first page must not drop the counter to 0. It also happens only while the counter still equals `requestPage`. If a refresh reset the counter to 1, or another request moved it, while this one was in flight, my reset must not overwrite that. An OK answer with an empty or null list counts as loaded, so any end-of-list handling the existing code does is left as it is. I still need to check whether `DataCallback` reports network errors through some other method than `onData`. If it does, those failures would not step back yet. The other list fragments are getting the same guard.

A test should cover four cases. A failed load-more of page 3 leaves the counter at 2, so the next scroll requests 3 again. A refresh that lands during a failing page-2 load stays at 1. A failed page 1 does not change the counter. An OK answer leaves the counter where the request put it.